In several generated-style dependency factories, the names of the provider fields and parameters don't match the types they carry. In BrazeSessionFactory, the `AppStatus` provider is called `sessionStoreProvider`, and the parameter to `newInstance` is called `sessionStore`. The same kind of mislabeling shows up in sibling factories. Anyone reading or wiring these factories is misled about what each one depends on. The names should describe the actual dependency.

Today BrazeSessionFactory holds a `Provider<AppStatus>` named `sessionStoreProvider`. It threads that provider through the constructor and through `create`, and it passes `sessionStore` into `newInstance`, which constructs an `AuthenticationWorkerScheduler` with the status first and the work manager second. Nothing in the class involves a session store, so the name is simply wrong, and readers will look for a session dependency that isn't there. Sibling factories have the same problem: `AppStatus` appears as `contextProvider` or `coreProvider`, and in PermissionRequestingFactory a `DialogFactory` is labeled as a permission checker and a `ResourceProvider` as a session store. I'll rename the `AppStatus` provider to `buildProvider` and the parameter to `build`, and do the matching renames in the other factories.

This is a pure rename. I'm not changing any types, the parameter order, which the doc comment requires to match the scheduler constructor, or the behavior of `get()`. Every call still resolves both providers and delegates to `newInstance`. Because Java call sites are positional, callers of `create` and `newInstance` don't need to change, though I'll still grep for reflective or named references. No new test logic is needed. The existing test that `get()` returns a scheduler built from the provided status and work manager, in that order, should keep passing, and a successful compile confirms the renames are consistent.